The quiz activity carries leftover code that does nothing. A bare getResources() call runs in onCreate and its result is thrown away. AnimationSet objects are built and never used. Handlers and animations are assigned to a throwaway local and then copied into a final one. This clutter draws IDE and lint warnings, keeps an unused import alive, and makes the timed answer and transition logic harder to read. The other question activities have the same leftovers. The cleanup should leave behaviour exactly as it is now.

In preguntasyrespuestas the onCreate method calls getResources() before super.onCreate and discards the result. The method that fades the buttons in builds an AnimationSet s that nothing ever gets added to. The reveal method does the same inside the hbb runnable. The reveal method also creates Handler h only to alias it as final h2, does the same with hb and hbb, and loads anim only to copy it into final pr. None of these extra locals or calls is used anywhere else. They are probably leftovers from before the variables needed to be final to be captured by the anonymous Runnables.

I'm deleting the dead calls and unused AnimationSets and declaring h2, hbb and pr as final at the point where they are created. Once no AnimationSet remains, the android.view.animation.AnimationSet import goes too. Another option would be to actually use the AnimationSets to group the per-view fades. That would change the timing, though, because the existing comments describe staggered offsets of 400, 800, 1200 and 1600 ms on separate views. So I'm keeping each view on its own animation. Removing getResources() is harmless because the call has no side effect the code relies on. Later uses still call getResources() directly.

The sibling activities preguntasyrespuestas2 through 5 have the same patterns and get the same treatment. That includes removing the unused Resources import where res was the only user, and a few unused Handlers. Nothing here should change behaviour. The check is that the project compiles without the removed imports, and that a manual run still shows the buttons fading in at the same staggered times, plus the 1700 ms fade-out before the 2200 ms reset.